The members injectors and binding factories for assisted curation are cluttered with casts that restate types already known to the compiler. They should read cleanly without them, while keeping the null check, the provider order and the injection behaviour exactly as they are. This makes the injection code easier to read and review.

Right now injectMembers casts its AssistedCurationFragment3 argument to AssistedCurationFragment3 again before assigning it to an AssistedCurationBaseFragment local. It then casts each provider's get() result to the field's type for fields c through g. If the providers are typed, as they probably are, for example Provider<EventLogger3>, the casts add nothing. The parameter cast is clearly a no-op, because the parameter already has that type and the assignment to the base type compiles without it. So I drop the casts and keep the statements as they are. The null check keeps working, since a null argument still lands in the local and still throws the same NullPointerException. Each get() still runs once per call, in the same field order.

The same cleanup belongs in the sibling injectors and factories, which use the identical pattern. That includes ShellMembersInjector, where the cast on host is still needed to reach the base-class fields. Before removing each cast, I need to confirm that every provider field's generic type matches its target. Otherwise the code stops compiling, and a raw provider, whose get() returns Object, cannot hide a mismatch once the cast is gone. A test should pin down three things: the fields get the provider values in order, a repeated injection replaces every field, and a null target throws with the existing message.